The merge module project customizer no longer builds against the updated shared designer UI classes. It still uses the old platform layout flags, the old refreshable interface and its background method, the old grid-bag helper, and the old text-change callback and text getter. Those have all been renamed elsewhere in the designer. The panel should compile and work the same way as before under the current API. That means the same layout, the same choice between compact and normal height, and the same "comment" property change when the comments area is edited. Without this, the merge module editor is unavailable.

Right now InstallProductCust extends ZeroGGridBagPanel. It implements Customizer, ZeroGRefreshable and TextChangeListener. Its static block picks a panel height of 275 when any of Platform.useCompactLayout, useReducedLayout or useTransparentTabs is set, and 385 otherwise. syncBackground copies the parent's background onto the panel. The grid is built through addConstrained calls with explicit gridx, gridy, width, height, fill, insets, anchor and weights. onCommentEdited watches commentsArea and forwards its getCurrentText value to the installer's PropertyChangeManager as a "comment" PropertyChangeEvent whose source is the project.

The shared classes this file depends on have been renamed across the designer, so the file now refers to names that no longer line up. The other customizers show the new shape. TProduct reads DesignerFlags.compactMode and calls PanelStyler.apply. The file chooser's anonymous TextChangeListener implements handleChange and reads field.getText(). From that I take the listener callback to be handleChange, and the text accessor on the field classes to be getText. The refresh interface becomes Refreshable with refreshBackground, and the grid helper on ZeroGGridBagPanel becomes addComponent. I still need to confirm the exact signatures of those last two in the panel base class and the interface.

I am keeping this a straight rename rather than reworking the layout. The argument lists to the grid helper stay exactly as they are: same positions, spans, fill codes, insets, anchors 17 and 10, and the same weights. The form should look identical afterwards. I am also not going to wrap the new names in adapters that keep the old ones alive. The other files are moving to the new names directly, and keeping both would leave two parallel APIs in the codebase.

The one place this is not purely mechanical is the height condition. Three Platform flags collapse into a single DesignerFlags.compactMode check. TProduct treats its old flags the same way, folding them into compactMode plus embeddedMode, but here only compactMode gates the 275 height. I need to check that compactMode is actually set in every situation where the old three flags were. If it is not, some configuration that used to get the short panel would now get 385. The field's initializer is also 275, so only the else branch changes anything. The property event keeps its name "comment", its null old value and its project source. Only the text accessor changes.

Anything else that calls syncBackground or onCommentEdited on this class by the old names, or casts it to ZeroGRefreshable, has to be updated too. The most likely place is whatever walks the component tree to refresh backgrounds. The imports change to match: Platform and ZeroGRefreshable go, the new flag and interface classes come in. ZeroGGridBagPanel, PanelStyler, TextChangeListener and TextChangeEvent stay as imported.

A test should first pin down that the class compiles and is recognised as a Refreshable and a TextChangeListener. Editing commentsArea should fire exactly one PropertyChangeEvent. It should have property name "comment", source the project, and new value equal to the area's text, and edits from other sources should fire nothing. refreshBackground should leave the panel's background equal to its parent's. The height check should give 275 with compactMode on and 385 with it off. A quick look at the rendered form, or a comparison of its GridBag constraints, would confirm the layout has not shifted.